The track selection presenter tells its listener to "close" whenever the selection flow ends, whether by cancel or after tracks are added. The listener's contract is being renamed so the callback reads as a dismissal, and the presenter has to call the renamed callback on every exit path.

At present `TrackSelectionPresenter` calls `listener.onClose()` in three places. One is the reset path, which sets `adding` to false, clears `selectedTracks`, and then notifies. The other two come right after a call that passes `selectedTracks.size()`, at the end of two separate completion handlers. The listener interface is moving from `onClose` to `onDismiss`. Once `onClose` is gone, these three call sites stop compiling. All three have to change together, because each is a real way out of the flow. If one is left on the old name, that path either fails to build or, if the old method somehow survives, notifies a different hook.

This is a pure rename: the ordering stays the same, so the guard and selection are still reset before the notification. Other changed files probably update the interface and its implementers, and those still need a look. A test should check that each exit path calls `onDismiss` exactly once, and that `isAdding()` is false after the reset path.